The reactions DTO serializer for UserDto does not build against the real kotlinx.serialization library. Its imports point at packages with short, unclear names (Id, Kd, Ld, Md) and at a helper under app.support rather than the library's real packages. One int field is also encoded with its arguments in the wrong order. The serializer needs to compile and write the user's id correctly.

The serializer currently pulls KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the internal serializers from packages named Id, Kd, Ld and Md. It gets BuiltinSerializersKt from app.support. None of these match where kotlinx.serialization keeps these types. They belong in kotlinx.serialization, its descriptors, encoding, internal and builtins packages, so I am pointing each import at its real home. The write method encodes avatar, displayName, id and nickname in descriptor order, indices 0 to 3. The id write calls encodeIntElement with the index and value before the descriptor, which doesn't fit the library's signature of descriptor, index, value. The other element calls already use that order. I am putting the descriptor first, leaving index 2 and the value the same. This keeps the real library API. Adding an adapter that accepts the odd order would only hide the mismatch.

The same two problems show up in sibling serializers. Other reactions, premium, user and emoticon DTO serializers need the same import repair. Premium's wallet serializer and the public profile serializer have the same misordered or unclearly named int writes, and the remaining changed files probably need checking for the same pattern. A round-trip test should encode a UserDto and decode it again. It should check that id comes back under index 2 and that a null avatar survives.